The buddy list row view still calls several shared helpers by names the rest of the codebase is moving away from. These cover string-emptiness checks, error reporting, inflating view stubs, and feeding the avatar controller its parameters and presence. Other views and fragments are being brought onto the current helper names at the same time, and this view needs to follow so the module builds against the shared utilities. Row rendering must stay exactly as it is: screen name, pending label, avatar, presence, phone number and accessibility description.

Right now the row view builds its screen name and "pending" label through viewFactory.getViewStubInflater().inflateStub(this, stubId, inflatedId). It logs missing views with ErrorReporter.reportError. It pushes avatar data with avatarController.setAvatarParams(AvatarUtils.buildAvatarParams(...)) or the pending variant. It toggles presence with avatarController.bindPresence(...). It guards phone numbers, extension numbers and the display name with StringUtils.isEmptyOrNull. None of this logic is wrong. The trouble is that these names belong to the old surface of the shared helpers. Sibling classes like FilePreSendView, ClinicalNoteHybridConfFragment and MyQrCodeBottomSheetFragment are moving to StringUtils.isEmpty and ErrorReporter.report in the same pass, so this file has to move with them.

The mapping is one-to-one. inflateStub via the inflater becomes viewFactory.createView with the same three arguments. reportError becomes report with the same message strings. setAvatarParams becomes applyParamsBuilder, and it still receives whatever AvatarUtils.buildAvatarParams or buildPendingAvatarParams returns. bindPresence becomes setStatus, and isEmptyOrNull becomes isEmpty. I am doing a plain rename at each call site instead of adding local wrappers or keeping the old names around as delegating aliases. A private shim in this view would only hide which helper is really called, and the sibling files already call the new names directly. The aim is one vocabulary across the module, not a compatibility layer.

The semantics I depend on need a check. The number logic here runs on a null-or-empty test, and the getters involved can probably return null: getExtensionNumber, getCloudDefaultPhoneNo and AvatarUtils.getDisplayName. The fallback from extension number to cloud default phone, and the rule that an empty number keeps the previously stored number and type, both assume null counts as empty. I still need to confirm that StringUtils.isEmpty treats null as empty. If it does not, these branches would throw or pick the wrong numType, so I verify it before leaning on it.

There are two presence-related details. The explicit cast in setStatus((ZmBuddyMetaInfo) null) stays, because the controller probably has more than one overload and a bare null would be ambiguous. The selected-state path passes either dataItem or null, and clearing presence must still happen for personal, AAD, VIP-disabled and force-hidden contacts. Argument order and null checks stay as they are: avatarView and avatarController must both be non-null before params are applied, and the pending branch still returns early before any number lookup.

createView must keep the contract that the null checks after it assume. It should return the inflated view when the stub or the already-inflated id is found, and null otherwise, so the else branches that report "mTxtScreenName is null" and "mWaitApproval is null" stay meaningful. The text appearance, empty text and GONE visibility set on those views don't change. Further files outside these are migrating in the same sweep, and any remaining callers of the old names elsewhere in the module need a look so nothing is left half-converted.

For tests, I want to pin down the rendering outcomes rather than the method names. A pending buddy should get the pending avatar params and hide the custom message. In display modes 1, 3, 4 and 5, an extension number should win over the cloud default phone, giving type 0 and type 1 respectively. Mode 2 should use only the cloud phone. Null and empty numbers should both leave the stored number untouched. getDescription should skip a null or empty display name. A missing stub should go through the error reporter rather than crash.